The palette decoding and encoding classes are written against opaque single-letter names: load.e for the decoder interface, load.b.l for the resource, load.resource.c_2 for the simple resource, android.support.v7.d.b for Palette, and methods called a, b and c. None of these match the Glide and support-library API the app is meant to build against, so the palette code cannot be read or maintained, and probably does not compile cleanly. The decoder, the serialized decoder and encoder, and the serializable container should use the real Glide and Palette names. Decoding behaviour and the cache ids should stay as they are.

PaletteStreamDecoder takes an InputStream and peeks at the first byte, using mark and reset and wrapping the stream if it has to. It then decides between two paths. On the image path it decodes a Bitmap through the injected bitmap decoder, builds a palette from it using the eight PaletteTargets, and returns the palette wrapped in a resource. It always recycles the bitmap in a finally block. On the other path it reads the 0 marker and hands the rest of the stream to the injected palette decoder. Every Glide and support-library type and call in it uses names like e, b.l, d.b, a(), b() and c(). It is unclear what those names refer to, and they don't match the Glide ResourceDecoder, Resource and SimpleResource types, or the support Palette, Palette.Builder and Target types.

The fix is a rename to the real API, keeping the same semantics. The interface becomes ResourceDecoder and the entry point becomes decode. The resource type becomes engine.Resource, with get() and recycle(). The wrapper becomes SimpleResource, and the id method becomes getId. On the Palette side, the chain becomes new Palette.Builder(bitmap), then clearTargets, eight addTarget calls, and finally generate. The swatch list comes from getSwatches(). I am keeping the structure exactly as it is: the cast of obj to InputStream, the peek, the try/finally and both branches. That way the only risk is a wrong mapping, not a change in logic.

The one spot that needs thought is the empty-palette retry. The current code builds a second builder and then reaches into a field, retryBuilder.a, to clear it. The comment says only "the builder's list cleared", so what it clears is unclear. The retry only makes sense if it drops something that could have rejected every colour. The eight targets are re-added just before, so it isn't the targets. It should be the builder's default filters, so I'm mapping it to clearFilters(), which is a public call and needs no field access. The empty check on Collections.unmodifiableList(getSwatches()) is kept as it is.

A few things have to hold. recycle must still run when generate throws, so it stays in the finally block. The non-image branch still throws IOException("Cannot read palette magic.") when the re-read byte is not 0x0. getId keeps returning getSimpleName(), so ids used in cache keys don't change.

This decoder is not the only file on the old names. SerializedPaletteDecoder and SerializedPaletteEncoder need the same interface and method renames. SerializablePalette has to hold a graphics.Palette and map keys over Target.VIBRANT and the other library targets. PaletteTargets has to produce graphics.Target values built with Target.Builder. Since Palette is not Serializable under its real type, SerializablePalette probably needs to write the swatches and targets out itself rather than rely on default serialization. That needs a careful look alongside the decoder's class filter. Wherever these decoders are registered with Glide probably needs a check too.

Tests should cover the main paths. A stream holding an encoded image should yield a non-null Palette resource, and the bitmap resource should be recycled. A failing palette build should still recycle the bitmap. An image whose first pass gives no swatches should go through the retry without error. A stream starting with 0 should reach the palette decoder with the marker consumed. A round trip through the encoder and the serialized decoder should give back matching swatches. Finally, getId should return the expected simple class names.